Other parts of the app need to push passkey requests, results and events into PasskeyManager, but today they can only collect its flows. The result channel also carries untyped values. Make these channels usable by callers, and have results carry a plain integer outcome.

PasskeyManager is an injected singleton. It wraps several private Channels (requestChannel, verifyChannel, resultChannel, eventChannel) and exposes each one only through receiveAsFlow. Consumers can collect, but nothing outside the class can send, so any component that produces a passkey request, result or event has no way to reach the UI collecting those flows. On top of that, resultChannel is a Channel<Any>, which forces collectors to cast and guess what a result looks like.

I could add send wrapper methods, but I'm opening up requestChannel, resultChannel and eventChannel directly. That keeps the class thin, and producers can call send or trySend themselves. I'm leaving verifyChannel private, since it carries a Pair<BizType, String> and probably has its own entry point. I'm narrowing resultChannel to Int, so every resultFlow collector and every producer needs checking against the new type. These are unbuffered rendezvous channels, so send suspends until someone collects. A test should pin down that a value sent on resultChannel arrives on resultFlow.